The tutorial screen never gets past its loading spinner. When the screen opens, nothing requests the tutorials, so no steps ever show. The screen also cannot react to the user: tapping a step dot, switching between the ride and park tabs, pressing "next" or pressing back all do nothing.

Opening the screen should load the tutorials and retry if loading fails. The steps for the selected tab should then appear. "Next" should move through the steps, and after the last ride step it should continue into the park tutorial. Back should leave the screen. When there is no tutorial, the screen should show a clear empty state.

Right now the view model's init sets isLoading to true and then stops. No code starts the tutorials request, so the state never moves on. ProduceTutorialStepsContinuation already combines dialogState with selectedTabIndex to keep tutorialSteps in step with the tab. But dialogState is typed MutableStateFlow<Any?> and begins as null, so that combine runs straight away with nothing to build steps from. canGoToNextStep is private, and the view model has no entry points for the composables to call for step taps, tab changes, next or back. So the gap is two things: nothing starts the load, and the UI has no callbacks.

My plan is to launch a second intent in init, right after the loading reduce. It runs a startup block that asks for the tutorials while none are loaded and starts the steps producer. The startup block and the result handler are built from the view model plus a continuation they ignore, and the retry handler also takes a scope alongside them. The startup block is written in Java, so it has to read dispatcher and dialogState as plain fields, which is why both get @JvmField. I'm also typing dialogState as Tutorials?. That lets the producer filter out nulls and only compute steps once real tutorials have arrived. For the reducers I'm adding a small update(dialog, reducer) helper that reduces the container and sets the dialog in one go. I'm also adding a private `state` extension on TutorialViewState so reducer lambdas can read the state being reduced by that name. The state gains an empty flag, so the tabs composable can show the placeholder text instead of a blank area.

For the callbacks, a tab change writes selectedTabIndex and resets the step. A dot tap sets the step index. Back navigates with NavRoute.NavigateUp. For next, I take a snapshot of state.value. If the current index is below tutorialSteps.size - 1, it increments. Otherwise, if we're on tab 0 and both start and end tutorials exist, it switches to tab 1. The edge cases follow from that. With an empty list, size - 1 is -1, so there's no increment and no crash. On the last step of the park tab, next does nothing. Because the increment is built from a snapshot, the effect of very quick repeated taps still needs a look. canGoToNextStep becomes public, since code outside the class probably uses it to decide showNextButton.

Tests should cover these cases. Next on the last ride step switches to the park tab only when both tutorials exist. Next on the last park step changes nothing. A tab change resets the step index. No steps are produced before tutorials load. A failed load leads to a retry, not a permanently stuck spinner. Back emits NavigateUp. Alongside this I need the screen and tab composables, the result and retry handler classes, and the extra constructor on the producer.